The goods image in the order list adapter is set up with Glide request options through unclear short method names such as G0, x and DiskCacheStrategy.e. These are hard to read and maintain. The call should use Glide's standard, readable option names, and the image should load exactly as it does now.

In GoodsOrderListAdapter, the goods cover is loaded from the fixed host prefix plus getPic_cover_mid(). The load uses a RequestOptions chain built with G0 and x, each given goods_default_pic2, and with DiskCacheStrategy.e. These names are unclear, and it takes guessing to see what each one does. Other adapters go through the same cleanup. They use the same call pattern with g_2, G0, x and n(i_2.e), and that pattern is becoming placeholder, error and diskCacheStrategy(DiskCacheStrategy.RESOURCE). So I read G0 as placeholder, x as error and the e constant as RESOURCE, and I do the same here so every image load matches.

The behaviour should stay the same. The same URL and the same fallback drawable are used for both loading and error, and the target is still goodsImage. The existing imports of RequestOptions and DiskCacheStrategy probably already resolve, but I should check. getGoods_picture_info() still has to be non-null, as the comment says. A test should check that a load failure shows goods_default_pic2 and that the disk cache strategy is RESOURCE.